In the moments feed, tapping a voice clip's play link sometimes does nothing: the item's content is not updated to show it playing, even though the link matches the clip currently loaded. Tapping a sound link should reliably toggle or update that clip's state.

In both link-handling paths, when the scheme head is "soundplay" and weiBoSound is set, the code compares soundKey == url. That is a reference comparison between Java strings. The url comes from parsing the tapped link and is probably a freshly built string, so it is almost never the same object as soundKey even when the text matches. The branch that rewrites weiBoSound.Content then gets skipped, which explains the silent failure.

I'll switch both places to a content comparison, calling url.equals(soundKey). url is already dereferenced earlier in this handler, so calling equals on it adds no new null risk. A null soundKey simply yields false, where the old code would have matched a null url. The two copies need the same fix, because the handler logic is duplicated. A test should tap a sound link whose URL is an equal but distinct string from soundKey and check that Content changes.